The navigation interface for the home lists has members with misleading analytics-style names like logEvent, showError, showMessage and trackBundleEvent, and meaningless parameter names. They actually open screens, links or quick bets. Rename them so callers can tell what each call does.

Today AnalyticsTracker declares logEvent(String, String, int, String), showError(int, String), showMessage(String, String) and trackBundleEvent(String, Bundle), with parameters named str, str2, str3, i and bundle. The class doc even says each implementation decides what they mean. In ModuleNavigation these members open PrematchLeaguesContainerFragment, start the PellaDex uri, navigate to LiveDetailContainerFragment, and parse a url, handing ftnvegasro links over to the Vegas app. Call sites such as TopPrematchEventsViewModel reading navigation.showError(sportcastId, matchName) are plainly misleading. I'll rename them to openPrematchLeagues, openPellaDex, openLiveDetail and navigateToUrl, give the parameters real names, and rewrite the class doc to describe navigation.

The names are shared with TicketEventHandler, DeepLinkHandler and AnalyticsEventLogger, and ModuleNavigation probably overrides them as one method per name. That means all of these interfaces have to be renamed together, along with logTicketSubmitted, which becomes openQuickBet. The callers in the view models and liveNavigationDefinition need the same renames. Behaviour should not change, so the main check is that everything compiles. A test could verify that openLiveDetail still navigates to the live detail fragment with the given matchId and pageName.